The special-section bar's model keys and item class depend on unclear helpers, such as o0.v.c.Intrinsics, o0.v.c.Reflection, o0.z.KClass and m0.a.k0.a.G, whose short method names (e, a, G) say nothing about what they do. They tie this file to packages outside the standard Kotlin runtime, so it cannot be read or built against the plain Kotlin library. I want this interface to use the standard Kotlin runtime APIs under their real names, with the same behaviour for null checks, equality and key type lookup. Related view interfaces are being moved the same way.

Right now NavSpecialSectionBar.SpecialSectionItem calls Intrinsics.e on drawable and label in its constructor. The comment there says both are rejected when null. Its equals compares the two fields with Intrinsics.a. Each of the four SPECIAL_SECTION_ITEM keys is built from Reflection.a(SpecialSectionItem.class) and stored as a KClass<?> in valueClass. getType turns that back into a Java Class through m0.a.k0.a.G, and the comment there says the Model uses the result to type-check values. The logic is fine. The trouble is that every helper sits under a package and method name that explains nothing and is not the standard Kotlin runtime.

The fix is to map each call to its documented kotlin equivalent. Intrinsics.e becomes Intrinsics.checkNotNullParameter, which throws on null and names the parameter. Intrinsics.a becomes Intrinsics.areEqual, which is null-safe equality. Reflection.a becomes Reflection.getOrCreateKotlinClass, and the imports switch to kotlin.jvm.internal and kotlin.reflect.KClass. For getType I use kotlin.jvm.JvmClassMappingKt.getJavaClass with its full name, as the other view interfaces in this batch do. I could keep a local wrapper around the old names, but that keeps the confusing names alive. A direct swap keeps every file readable on its own.

The edge cases are about keeping meaning the same. areEqual has to keep the null branches in equals working even though the constructor makes null values unlikely. Going from Class to KClass and back must give SpecialSectionItem.class again, or Model type checks will reject values. Elsewhere, NavSplitScreenSearchMapBackView passes Integer.TYPE, so getOrCreateKotlinClass has to handle primitive classes too. That is its job, but it is worth checking there. Other interfaces, such as NavBaseSearchView and NavHierarchicalPoiSearchCategoryItemView, use different short aliases (x.a, b<?>) for the same helpers. Their fields and constructors need retyping to KClass<?> as well, and there may be more callers of the old packages that still need a look.

A test should check that getType on each of the four keys returns SpecialSectionItem.class. It should check that building a SpecialSectionItem with a null drawable or null label throws. It should also check that two items with equal drawable and label are equal, and that items differing in either field are not. A quick build against the standard Kotlin library, with the old packages gone, would show that no references to them remain.